On the MettaX video preview, the delete button does not work for videos that are still on the camera. The handler always treats the open video as a file on the phone, working out a local thumbnail and video path from it, so a camera clip is never removed from the camera. The user taps delete and stays on a preview of a video that still exists. Deleting a camera video from this screen should remove it from the camera. On success the user should get a confirmation and be taken back to the list. On failure they should see an error and stay on the preview.

Today the xDelete click handler in PreviewVideoMettaX runs the phone-file path for every video. It derives both files from the one path, replacing every ".jpg" with ".ts", and handles them as local storage. The fragment already tracks whether the video came from the phone or the camera through isMobile, but the delete handler never checks it. So for a camera clip, videoUrl is a camera path and the local-file logic has nothing real to act on.

My fix is to branch on isMobile at the top of the handler. When the video is not on the phone, I send the delete to the camera through the activity-scoped SharedViewModel, and then return so the local-file code never runs. That logic stays as it is for phone videos. I want the activity-scoped view model, not a fragment-local one, because the gallery list fragments share it and already make their camera delete calls through it. I still need to confirm that its MettaX delete call takes the video URL and reports back through ApiCallListener like the other camera deletes. On success I show a "Success" snackbar and pop the back stack, since the preview has nothing left to show. On onError or onApiError I show an "Error" snackbar and leave the screen open. onStarted needs nothing. The call uses videoUrl!!, which assumes a camera preview always has a URL; that probably holds but is worth checking.

Once the preview closes, the list underneath must not still show the deleted clip. The list fragments are being changed to reload after a successful delete, but whether returning from this preview triggers a fresh fetch still needs a look. A test should open the camera gallery, preview a MettaX video, and tap delete. It should then check that the camera receives the delete, that the screen pops, and that on a failed delete the preview stays open with an error shown.